The test helper that waits for a condition while running the main looper never lets delayed posts run, because the looper's clock never moves. App code that schedules work with a delay never fires, so those tests wait until they time out. The helper should let delayed work arrive, with the clock keeping pace with real time.

Today idleUntil loops until a wall-clock deadline. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition. idle() runs only tasks that are already due at the current looper time. In Robolectric's paused looper mode that time stands still unless the test advances it. Network replies that land as immediate posts get through, but anything posted with a delay, such as a retry, debounce or timeout, stays queued forever. A condition that waits on such a post never becomes true, and the method gives up once its millis run out.

I'll swap the call for idleFor(Duration.ofMillis(25)) so every pass moves the looper clock forward a little. A small step keeps that clock roughly in line with real elapsed time, so delays fire about when they would on a device. I chose this over a single large advance or runToEndOfTasks, which would jump past delays at once and change ordering. The Javadoc gets updated to match, and java.time.Duration needs an import. A test should post a delayed runnable and check that idleUntil sees it run within the time limit.